The room red envelope tests cover sending a gift red bag from the gift panel only when the server offers delay options. Nothing checks what happens when the server sends no delay options at all. In that case the bag should go out at once: the room chat announces it and the grab window pops up straight away, without waiting on a delay choice that can never be made. I want a test that pins down this behaviour so that a later change to the send flow cannot silently leave such a bag stuck or unannounced.

The existing gift red bag test does a lot of setup inline. It gives the viewer 10 diamonds and adds a 棒棒糖 gift to the store. It builds a `RoomFeatureStore.RedBag` with id "1", a price of 6 diamonds and two copies of the gift, and registers it in `roomFeature.redBags`. Then it opens and enters the room. Inside the page it taps `menu_gift`, waits for the panel to show and selects "礼物红包", then taps `tv_send`. It takes the latest dialog and waits until its `rv_gift` list holds one item with one child. After that it screenshots the dialog, sends the bag and checks the viewer's diamonds and gift bag counts.

The case I want covered is a store whose `roomFeature.redDelays` is empty, so the server offers no delay options. The client probably branches on those options when it sends a red bag. With none to pick from, the right outcome is an immediate send rather than a prompt or a stall. I am not touching the app code, so this test pins current behaviour and guards against a regression. It does not chase a bug.

The new test needs exactly the same bag on sale and the same walk through the gift panel to the bag dialog. I could copy those lines, but two copies of a fiddly UI sequence would drift apart. So I am pulling them into two private helpers. One adds the 6-diamond, two-gift red bag for a given gift. It has to be an instance method because it reaches `server`. The other takes the room page, opens the gift panel, picks 礼物红包, sends, and returns the bag dialog once its single bag is shown. It needs only the page, so it can be static. The existing test then calls both and keeps its screenshot, send and assertions unchanged. Its behaviour must stay identical, which the extraction preserves since the steps are the same, in the same order.

For the new test I clear `redDelays` first, before the room opens, so that whatever the client fetches already reflects no options. The rest of the setup matches the existing test: 10 diamonds, the candy gift, the bag, then open, log in and enter the room. I then send from the bag dialog returned by the helper.

The test should wait until the chat texts contain "观众：发了一个红包，点击抢红包". That line only appears once the bag has actually gone out. Then it should assert that the latest dialog is the grab window, by finding `iv_open_btn` in it with `assertNotNull` and the message "no grab window". That needs an extra static import. If the client instead showed a delay picker or nothing at all, the chat wait would time out or the latest dialog would lack the open button, so both checks matter.

I deliberately leave out diamond and bag-count assertions here. The existing test already owns those for the purchase itself. This test is about timing: no delay options means the bag is grabbable at once. Keeping it narrow makes a failure point at that one behaviour.